Several files reach Kotlin's standard collection and string helpers through unclear alias classes such as bo.p_2, bo.j_2 and uo.p_2, and they hold live data in androidx.lifecycle.v_2. Readers can't tell what these calls do, so the recipient handling in the mail form's SetRecipients branch is hard to review. These call sites should name the real library classes: kotlin.collections.CollectionsKt, kotlin.text.StringsKt and MutableLiveData. Behaviour must stay exactly as it is.

Right now the SetRecipients branch of SolvaTroViewModel.processRequests turns the to, cc and bcc recipients from requestType.recipients into lists through p_2.q0. It does this once for toList, ccList and bccList. It does it again when sendNotification is false, wrapping each result in an ArrayList for FormUiState.Directories. The call itself is fine. The trouble is that bo.p_2 says nothing about what q0 is, so anyone checking whether the lists are copies or views has to look elsewhere. I'll point the import at kotlin.collections.CollectionsKt and keep the member name q0 and every argument unchanged. That way the call sites only change their qualifier and the behaviour cannot drift. Renaming the members or rewriting the calls with idiomatic Kotlin would be cleaner. But that means judging what each helper really returns, and it should be its own step.

The same swap is needed wherever these aliases appear. DocumentDetailsCoroutine uses p_2.U. DirectoryViewModel uses j_2.M and uo.p_2.Y0, and its responseSource uses v_2. InspectionItemAdapter builds its snapshot with q0. DocumentMetaDataMapper uses CollectionUtils.sizeOrDefault. After that, I still need to grep for leftover bo. and uo. references, and check whether the emoji2 h_2 import is still used. A test should show that toList, ccList and bccList, and the ArrayLists in Directories, come out with the same elements and order as before. That includes empty recipient groups.